BufferUtils exposes unreadable names: nN0 allocates an unsafe byte buffer, Sq0 frees it, Ts1 copies, and AV tracks allocated bytes. The index and vertex buffers, and the HUD's memory readout, are hard to read and maintain because of this. These members should have descriptive names, with behaviour unchanged.

ShortIndexBuffer allocates its backing ByteBuffer through BufferUtils.nN0, sized at two bytes per index, or two bytes when maxIndices is zero. Its dispose frees that buffer through BufferUtils.Sq0, but only when ownsBuffer is set. Nothing at these call sites says that one call allocates unsafe memory and the other releases it. I am renaming them to newUnsafeByteBuffer and disposeUnsafeByteBuffer. I am also renaming Ts1 to copy and the AV counter to allocatedUnsafe, so the names describe what the members do.

This is a pure rename. Sizes, the empty-case allocation, the ownsBuffer guard and the deleteBuffers call stay as they are. Every caller has to move together. That covers ShortIndexData, VertexBufferObject (allocate, copy and dispose), MainHud's "Allocated Unsafe Bytes" line, and probably other users elsewhere that I still need to check. A compile across the project is the main check. An allocate-then-dispose test should confirm that allocatedUnsafe returns to its starting value.